The AddressInfo holder stores a message's timestamp in a field called zipCode and its server id in one called landmark. These names mislead anyone reading the message list, click handlers or the API parsing code. The fields and their accessors should say what they actually hold.

Today CardApi fills AddressInfo from the messages JSON. It puts "time" into setZipCode and "id" into setLandmark. The adapters read getZipCode as a date string: they pad values shorter than 11 characters with " 23:59:59" and parse the result. The click listeners use getLandmark as the pending token and the member code, and they pass getZipCode as the "msgDate" extra. The class doc even praises zipCode for keeping leading zeros, which is meaningless for a timestamp. I am renaming the two fields and their accessors to time/getTime/setTime and messageId/getMessageId/setMessageId, and dropping that sentence from the doc. Both stay Strings, and the setters keep storing input unchanged.

The other fields, such as street, city, district and province, also carry message data under address names. I am leaving them for now to keep this change small. Every caller has to switch in the same step: CardApi, MessagesAdapter, MessageListAdapter, both click listeners, and the analytics label comment. The intent extra keys and the analytics label format stay the same, so MessageInfo and the reporting data are unaffected. A test should check that the parsed "time" and "id" values come back through the new getters unchanged.